The internal delivery return editor no longer lines up with the delivery document API that the rest of the delivery editors use. It still calls the older row accessors on the parent delivery, reads lot mode through the document, and shows its duplicate-row message through the global messenger. The editor should use the same document accessors, lot-mode state and session messaging as its sibling editors. Behaviour must not change: matching a typed unit name to a delivery row, copying a delivery row into a return row, and warning about a duplicate product.

Today the editor treats parentDocument as a list with size() and getProduct(i), and reads the unit from getUnit, the tax index from getTaxRateIndex, and components from getComponents. In DeliveryVisualEditor the same kind of record is walked with getMainId() as the row count and getItemInfo(p) for the product. So this editor is the odd one out, and probably it is why it no longer fits the current document type. Lot mode is read through getDocument().isLotMode(), and the duplicate-product warning goes through AppSettings.getMessenger() rather than the session the base class already uses, for example for session.getLogger().

I'll keep every piece of logic as it is and only change how each value is reached. The unit-name search still runs two nested loops, each stopping at the first name that compareToIgnoreCase reports equal. Its outer bound becomes getMainId() and each product comes from getItemInfo(i). The code that fills a row from a delivery row keeps the same steps: fix the row, set unit and product, set the correction, and set tax and total. In lot mode those two come from getQuantity and getNetto. Otherwise they come from the product card's getMinStock and getStock. Then it switches on the tax index, where case 1 copies the remaining cost and the per-row codes and the default copies the net price.

Some accessor names do not plainly say what they return. getReferenceCode now supplies the unit, getContractorNumber supplies the index passed to setVatRateId and used in the switch, and getReferenceCodes feeds setLots. I still need to confirm that each returns what the old call returned: the unit, the same integer index, and the lot or component data. Otherwise case 1 would quietly change its branch. I also need to check that a lotMode field exists and holds the same value getDocument().isLotMode() gave when this runs. A stale copy would switch tax and total to the wrong source. session must be reachable from this class and its showInfo must take the same title and text arguments.

Other places probably need matching changes: any other caller of the old accessors in this editor, and the row model's setLots where setComponents used to be. The search loop now relies on getMainId() as the row count. If that ever differs from the number of rows getItemInfo can read, the loop could miss rows or go past the end, so I'll check it.

A test should cover these cases. The unit search finds the first row whose unit name matches with different letter case, and finds nothing for a name that is not there. Copying a row in lot mode takes tax and total from quantity and net value, and outside lot mode from minimum stock and stock. Index 1 copies remaining cost and lots, and any other index copies the net price. Entering a product that already has a row while the document number field has text shows the warning through the session.